The kiosk and updater test classes still carry temporary debugging scaffolding. Each one has a JUnit rule that prints DBGSTART/DBGFAIL/DBGWIN/DBGVM lines with display, network, updater and view-model state, and a @Before hook that wakes the display before every test. This clutters test output, pulls in internal classes the tests don't otherwise need, and a per-test wake-up can hide real ordering problems between tests. I want both test classes back to their plain form: no diagnostic printing, no blanket wake-up, and no imports left over from it. The tests should pass on their own.

Right now KioskTest and UpdaterTest each declare a TestWatcher rule named dbgWatch. When a test starts, it prints the blackout state of DisplayControl and the connected state of NetworkState. When a test fails, it dumps screensaver and Updater.installing state, walks WindowManagerGlobal's window views, digs MainActivity out of each view's context, and prints fields of the AppViewModel. Each class also has an `awake()` @Before that calls DisplayControl.userActive(app). The comment on it says an earlier test might leave the display asleep. This was investigation tooling, not part of what the tests check.

I'm removing the rule and the @Before from both classes, along with the imports only they used. In KioskTest those are Updater, DisplayControl and Before. In UpdaterTest they are DisplayControl, Before and Robolectric, which is probably unused there now. I'm keeping the Updater import in UpdaterTest because the test still uses it. I considered turning the watcher into a shared rule, but it reaches into framework internals and view-model fields. It was useful to chase one problem and isn't worth keeping as infrastructure.

The risk is the wake-up. If a display really can stay blacked out from one test to the next, dropping `awake()` could bring back order-dependent failures. So the cause has to be dealt with where the state lives, or in whatever resets it between tests. That still needs a look; I shouldn't assume it's already fixed. In a related test class, `app` is becoming a getter instead of a stored property so it is resolved fresh each time. That fits with removing cross-test leftovers. The check for this work is to run the full suite in more than one order and confirm that every KioskTest and UpdaterTest case passes without the wake-up and prints no DBG output.